The uploader still gets a file's extension through the old FileUtils object helper, while extension lookup now lives in a top-level file-utilities function. Point the uploader's object-key building at the current helper so upload keys keep the form prefix, slash, UUID, extension.

Uploader builds each object key as the prefix chosen in the `when` over the upload type, then '/', then the UUID, then whatever `FileUtils.getExtension` returns for `filePath`. That call goes through the `$default` bridge with a mask of 2, so its second argument falls back to the helper's default rather than the `false` that is passed. I am moving this call to the top-level `fileExtension` in `FileUtilsKtKt` and dropping the `FileUtils` import. Since nothing sits between the UUID and the extension, the new call has to return the separating dot itself. I pass `true` explicitly, which I take to be the dot-including form; I still need to confirm that against the helper's signature.

Edge cases are files with no extension, where the key should end right after the UUID, and paths with several dots, where only the last suffix should count. A test should build keys for a few paths, such as "a/b.jpg", "noext" and "x.tar.gz", and check that each key is exactly prefix/uuid followed by ".jpg", nothing, or the last suffix. Other callers of the old FileUtils helper probably need the same migration, and I should look for them.